Rotating the order details screen, or any other configuration change that makes Android rebuild it, crashes the page or loses the order being shown. The page should come back showing the same order, because users rotate phones mid-task and expect the screen to survive that.

OrderDetailsFragment has only a constructor that takes orderStatus, orderInfoId, orderCode and a Context, and it keeps them in fields. When Android restores a fragment it calls the no-argument constructor by reflection. No such constructor exists, so restoration fails. Even with one, the fields would come back empty. I add a public empty constructor and have the existing constructor also put the three values into an arguments Bundle. Android saves the Bundle and hands it back, and onCreate reads the values from getArguments(). The Context is not something to persist. I take it from getActivity() in onCreate so the fragment never holds a stale activity.

OrderDetailsActivity also needs a change: it must only add the fragment when R.id.content is empty, or a rebuild would replace the restored fragment with a new one. A test should recreate the activity and check that the same order id and status are still shown and that only one fragment sits in the container.